The media repository is moving to renamed data-access members: history goes through streamDao, anime through userDao, and network calls through a single repository field. The deferred save task still calls the old historyDao and animeDao save methods. It needs to use the new accessors so that history and anime entries keep being persisted after a dialog result.

Today DeferredSaveTask switches on a case. In one branch it takes the EpisodeController's History and calls mediaRepository.historyDao.save. In the default branch it takes the controller's Animes and calls animeDao.save. MediaViewModelRepository is being reorganised. Elsewhere, history lookups now go through streamDao.hasHistory, anime deletion goes through userDao.delete, and API calls go through a single repository field. The old historyDao and animeDao members probably won't exist anymore, so this class has to follow.

I'll route History to streamDao.insert and Animes to userDao.insert. That matches the pairing the other callers use. I'm not keeping a save alias on the repository, because the other call sites move straight to the new members too. Whether insert replaces on conflict the way save did still needs checking, because saving the same anime twice shouldn't duplicate or fail. A test should confirm that each branch writes to the right DAO, and that a repeated save leaves exactly one row.